Screen tests cannot yet imitate a slow network. Every backend reply arrives while the test is still acting. Bugs that only show when a user taps or leaves a screen before data loads stay untested. I want tests to hold the backend's replies during chosen steps, then let them through.

The ScreenTest base class runs a real backend process and can already stop it and wait for it. It has no way to delay replies while still delivering them later. Tests that look for races need that delay: a screen paused and resumed before orders arrive, or a submit pressed before the dealer list loads. Stopping the backend outright is wrong for this, since it turns the case into "offline", and the replies never come.

My plan is to freeze the backend process with SIGSTOP, run the given steps, and send SIGCONT in a finally block. That way the process never stays frozen if a step throws. Requests sent while it is stopped probably queue and get answered after it resumes, which is exactly what a slow network looks like. I send the signal through `kill` with the backend's pid and wait for that command to finish. A test should check that a screen left or acted on before the answer comes ends up in the right state once the replies land, for example each order shown only once.